When someone types a one-time sharing code that was never issued, the user-share flow has no test showing that the user is told the code is invalid. Such a mistake should produce a clear invalid-code alert, and the stub server should support checking that this happens.

The user-share tests sign up, navigate to UserShareActivity, and check the happy path, such as a share that ends in APPROVAL status. Nothing covers a code nobody issued. I want a test that drives the real activity and view model, calls oneTimeCodeInformation with "00000000", and waits until invalidCodeAlertMessage emits. The stub server probably needs to answer unknown codes with the error the app maps to that alert, and that still needs a look. A similar case in the auth test, an unknown login code that must show the login-failure NoticeDialog and leave the user logged out, relies on the same stub behaviour.

I am asserting only that the invalid-code alert fires, not its text. The wording can change, but what the test must pin down is that an unknown code reaches the invalid path. It must never show success or fail silently. Awaiting the emission, rather than checking right away, handles the asynchronous lookup.